The flashing-lights screen runs its red/blue panel sequence from a local string named `str`, which says nothing about its role. This is part of a wider naming cleanup across the app. The goal is for the variable to say what it holds, the sequence of steps that drives the flashing, so the code reads clearly. Behaviour, timing and colours must stay exactly the same.

Right now the background thread in `Lights` declares `str` and takes its length as the step count. Each UI-thread runnable then declares its own `str` with the same literal and checks `charAt(position)` against '1' or '0' to decide which panel turns red and which turns blue. The comments already call this string "the pattern", yet the code calls it `str`. So the reader has to map the two in their head, and the inner `str` shadows the outer one. I'm renaming both to `pattern`. The name then matches the comments and what the string does, and the rest of the codebase is getting the same treatment, such as `str` becoming `message` in `LoginActivity`.

I could hoist the literal into one shared field so the two copies can't drift apart. That changes the structure, though, not just the names, so I'm doing the rename only and leaving the duplicated literal alone. The step count, the per-character branching and the colour assignments stay as they are. I'll rename every reference inside each runnable. No test is needed beyond checking that it builds and that the panels still alternate.